An AppsFlyer deep link that arrives on first launch (a deferred link) gets lost while the onboarding screens are up. It should be kept and opened once onboarding finishes. Found results with no deep link value should still change nothing. The link handling also needs to be testable on its own, without building the whole activity's wiring.

Today MainActivity subscribes an inline DeepLinkListener. When the status is FOUND and a deepLinkValue is present, it calls handleDeepLink with the parsed Uri. Any other result is ignored, including a FOUND result without a value. Nothing looks at whether the result is deferred. On first launch the root is still showing onboarding when the link arrives, so the link is routed straight away and is probably dropped, or pushed underneath onboarding. It cannot be exercised in a test because it is an anonymous lambda inside onCreate.

I'm moving the listener into a named class, DeepLinkResultListener, in app.resources. It takes the activity so it can reach rootComponent. For deferred links it hands the link to the root to replay after onboarding, and non-deferred links keep going through the normal route. The subscription still has to happen after rootComponent is assigned, and I'll update the comment to say so. The import swaps the AppsFlyer listener types for the new class.

A Robolectric test should cover three things. A deferred https product link must leave onboarding active until it is dismissed, and then the catalog should show it. App-scheme links should open their tab; that scheme is now "storeapp". A link that resolves to nothing should change nothing.